When the entry screen's request for its sections gets no answer at all, the screen should not lose what it already has. The sections cached from the last successful load should stay on screen, and the user should get the usual failure message, message_c00005. A refused request is different: it clears the sections, as it does today. Dropping cached content over a network hiccup leaves the user with an empty screen for no good reason.

The entry fragment already covers a refused request (the stale-token case) by clearing the sections and saying why. What I need to pin down is the other failure path, where the request throws and no response comes back. In that case the sections cached in the "settingpref" preferences under "entry" plus the subject id should stay rendered. A crude shared error handler would probably treat both paths alike and wipe the list. I'll check the fragment's failure callback and keep the clearing for real refusals only, not move it into the no-answer path.

The test seeds the cache with one section, "往期", holding the module "旧模块". It routes SECTIONS to throw, opens the main screen and waits until the toast matches message_c00005. Then it asserts linear_entry still has one child and that its first module reads "旧模块". It restores the route to MainApi::getIndexSections in a finally block so the tests that follow are unaffected. Waiting on the toast matters: it makes sure the failure has actually been handled before the layout is checked.